When a game thread dies from an uncaught exception, the crash is stored, but it does not reach the server in a form we can use. The thread's id is passed in and then dropped, and the name and stack trace are stuck together in one string. Each crash should be posted with the client logs as its own record, carrying the thread's name, its id and the stack trace.

Right now LLog.crash takes a thread id, a thread name and the throwable. It passes insertCrash the id as its first argument, and a single string of the name, a newline and the stack trace as the content. So the id is not part of the text that gets stored, and on the server side the name and the trace have to be split apart by hand. I want to build a JSONObject with thread_id, thread_name and crash (the stack trace string) instead. Then I insert its string form and pass System.currentTimeMillis() as the first argument, which probably gives the row a time like the other log entries. A JSONException from put is logged through w and not thrown, because this runs inside the crash handler and must not fail itself. A separate crash table or upload path would be heavier than reusing the way logs are already posted.

The test starts a named worker thread that throws an IllegalStateException, then joins it. It checks that queryCrashes holds one entry, posts the logs, and scans the /log/client_log bodies for a content item that has thread_name. It then pins down the name, that thread_id equals worker.getId(), and that the trace contains the exception text. The SDK's crash handler hands crashes on to the handler that was there before it. So setUp has to clear the default uncaught exception handler, otherwise a handler left by an earlier test's start would take the crash.